When no selected persona obligada has been saved yet, or when the saved one points to a persona obligada that does not exist, getTituloPO in ActividadPOService fails instead of returning nothing. It should return null in those cases, as it already does when the persona obligada or its info is missing, so callers can handle the absence.

Today getTituloPO loads the selected record with personaObligadaSeleccionadaDao.getById using Commons.PersonaObligadaSeleccionada.ID. It then calls seleccionadaBean.getPersonaObligada() right away and passes the result to personaObligadaDao.getById. With Spring Data style repositories, getById probably returns a lazy reference that throws when the row is missing, rather than returning null. So the existing null check on personaObligada probably never triggers, and a missing selection surfaces as an exception.

I'll switch both lookups to findById(...).orElse(null). That makes absence an explicit null instead of a lazy proxy. I'll also return null early when the selection is missing, so getPersonaObligada is never called on null. I prefer this over catching the exception because it keeps the method's existing "return null when something is missing" behaviour consistent. Tests should cover three cases: no selection row, a selection pointing to a nonexistent persona obligada, and the normal path still producing the titles.